The title-bar hook that every screen overrides is called getTitle2, and that name says nothing about what it supplies. It should get a name that plainly says it provides the title-bar text, so the title contract reads clearly. Every screen that sets a title must keep showing the same title as today.

The ITitleBar interface declares getTitle2(), documented only as "Title", and each activity overrides it to return its title-bar text. ModifyPhoneActivity returns "确认注销" when step is "2" and "修改手机号" otherwise. The trailing "2" is unclear and invites confusion with the Activity's own title, so I'm renaming the hook to getTitleBarText. A pure rename keeps every existing override's behaviour, including the step-dependent branch here.

The comment in getLayoutId names the hook: injectAutowired(this) must run first so that createViewModel and the title hook see the real step and not the default "0". That comment has to use the new name, or it will point at a method that no longer exists. Every implementer changes in step with the interface, and so does whatever calls it, which is probably the base activity. The compiler will catch any override I miss. A check worth keeping is that step "2" still yields the cancellation title.